When signing in fails, the login screen can only tell that it failed, not why. The server's error answers carry a message (for example "Wrong user name or password"), but the repository's login throws that message away and hands back only true or false. The screen should be able to show the server's own message to the user. An empty message is fine when the server gives none.

Right now `OnboardingRepository.login` calls `api.login` and, if the answer is not successful, returns false. If that succeeds, it calls `coyoApi.me()` and returns false again when that answer fails or has no body. Only on full success does it store the user id and mark the user logged in. Neither failure path reads the error body, so whatever the server says is lost before the caller sees it.

I'll change the return type to a nullable String. Null means success, and a string is the failure message. A separate error type would mean more machinery for a single field. I'll pull the "message" field out of `errorBody()` with `JSONObject`. It gets wrapped in `runCatching` so that an empty or non-JSON body yields "". `optString` already gives "" when the key is missing. The failing `me()` case uses the same helper. When `me()` succeeds but the body is null, the error body is probably absent, so the result is "".

Every caller that checked the Boolean needs a look, because it must now test for null. Tests should pin down three things:
- a refused login returns the server's message;
- a malformed or empty error body returns "";
- success returns null and stores the id and the logged-in flag.